ZalnoRenUserData and the other model classes carry field-name annotations from our own in-house JsonField types, imported from two different packages. We want these models to serialize and deserialize through fastjson2, and fastjson2 must honor the same JSON key names so the data format stays unchanged.

Right now ZalnoRenUserData marks mNickName, mUid and mType with the in-house JsonField from the annotation package. Other models, such as ZalnoRenAdInfo and ZalnoRenAdParam, import a JsonField from the json package instead. fastjson2 does not read either of these, so any explicit names or serialize = false flags would be ignored once serialization moves to it. fastjson2's own JSONField has the same name and serialize attributes. That makes the swap mechanical: I change the import and the annotation name and keep every attribute value as it is, so the keys on the wire do not move. I prefer this to writing an adapter that teaches fastjson2 to read our annotation. An adapter would keep two annotation types alive and would still leave the two-package split in place.

The fastjson2 dependency must be on the build path for every module that holds these models. That still needs a look, and so do the remaining users of the old annotations. On the transient fields in ZalnoRenAdInfo, and on the mIdx field in ZalnoRenAdParam, which is annotated with the key "mWidth", I only swap the annotation and leave the values as they are. The mIdx/"mWidth" key overlaps with mWidth and is worth checking separately. A test should serialize ZalnoRenUserData and read it back with fastjson2. It should check that the keys mNickName, mUid and mType appear, and that the values round-trip intact.